The map-reduce screen code carries several names ending in a bare "2", such as the tab base class, the title method every stage tab implements, and the results folder focus listener. These suffixes say nothing about what the thing is or how it differs from the un-suffixed name beside it. That is confusing when, for example, a tab has both a decorated display title and a raw one. I want these renamed so each name describes its role. The tab registry, the titles shown in tabs and the "[title] message" error prefixes must behave exactly as they do now.

Today ParametersTab extends MapReduceTab2, the base for tabs living inside the screen's folder. It declares an abstract getTitle2() that each stage tab implements with a fixed label like "map()", "reduce()", "Options" or "Global scope". That label is the key in parent.tabs. It is used when an older tab with the same title is closed and replaced, and by unregister(), which removes the entry only while it still maps to this tab. getTitle() wraps it, returning "(disposed)" for a disposed tab and otherwise appending " [disabled]" when unchecked. The "2" is the only thing separating the raw label from the decorated one, which is the naming problem.

I'll rename getTitle2 to getPlainTitle, since it is the undecorated label, and MapReduceTab2 to MapReduceInnerTab, since it is a tab inside the outer MapReduceTab screen. I'm keeping this a pure rename rather than merging the two title methods. getTitle() must keep its disposed guard, and the registry key must not pick up the " [disabled]" suffix. Otherwise toggling the checkbox would orphan map entries.

Everything that names these has to follow. That means every ParametersTab subclass's override and its "[" + title + "] " error prefixes (ScopeTab, ReduceTab, FinalizePanel, MapFunctionPage, OptionsPage, InputDataPanel), JobPanel's superclass, and the instanceof check and onActivated call in MapReduceTab. ResultsFocusListener2 also becomes ResultsFolderFocusListener where the results folder registers it. The class comment here should mention the new method name. Nothing should change at runtime. A test should still check that the registry keys are the plain titles, that a second tab under one title closes the first, that disposing the old tab leaves the newer entry in place, and that error strings keep their "[map()] ..." form.